In the recording-toggle handler of NewSessionPreferencesActivity, two local booleans that hold permission check results are named with the "m" prefix. That prefix is meant for member fields, so it misleads readers. Rename them to plain local-variable names without changing behaviour.

When recording is switched on, the handler checks whether READ_PHONE_STATE and RECORD_AUDIO are granted and stores each result in a local boolean. Those locals are called mPhoneStatePermitted and mRecordAudioPermitted. In Android code the "m" prefix marks member fields, so anyone reading the condition that decides between setRecordingStatus(true) and the permission request path would likely assume class state is involved. The fix is a pure rename to phoneStatePermitted and recordAudioPermitted, updating their declarations and the single condition that reads them.

I could also drop the redundant "? true : false", but I'm keeping this change limited to naming. Both names are local to this else branch. I'll still check that no field in the class already has either new name, so nothing gets shadowed. Behaviour doesn't change, so no new test is needed beyond confirming it compiles and the permission flow still works.